The renderer layer can only be driven through the puppet view. It depends on the view's nested render-target type and on older forms of the render source and render result APIs. Now that the renderer interface is public and takes any render target, works on a read-only list of owned results, and exposes its source as a property, this renderer no longer matches it and the module does not build. It needs to accept any render target and keep its behaviour exactly as it is: the cache memory accounting, the request merging and the callback ordering.

Today SourceRenderer implements IRenderer using the puppet view's nested type. releaseTarget and getRenderResult take AsyncRenderablePuppetView.SourceRenderTarget, and process takes an ArrayList. The interface now declares IRenderTarget for both target methods and List<OwnedRenderResult> for process. It has also gone public and turned getRenderSource into a renderSource property, which SourceRenderer already satisfies through its constructor's override val. So the signatures have to follow, and the import of AsyncRenderablePuppetView goes away. That import was the only tie from this renderer back to the view class, and the async wrapper is dropping the same tie. I prefer widening the parameters to IRenderTarget over casting back to SourceRenderTarget inside. A cast would keep the hidden coupling and fail at runtime for any other target.

Widening the target type means computeFrameRegion, findCachedResult and cancelTargetCallbacks are now handed a plain IRenderTarget. I still need to check that none of them relies on SourceRenderTarget-only members such as clipRect or cropToCanvas. If one does, that logic belongs behind IRenderTarget, not in a downcast. For process, resultsCache.releaseExcept must accept a List. I need to confirm that it only reads the collection and doesn't mutate it.

Several spots use the surrounding APIs in forms that no longer match. getCachedMemoryBytes reads renderedFrame?.memorySize, but the result now exposes frame, and its memorySize probably isn't a Long any more. I'll read it through a nullable chain, convert it with toLong(), and fall back to 0L so that results without a frame still count as zero. The task group id comes from renderSource.id and becomes renderSource.getId(), the same call the wrapper now uses for background scheduling. The callback collections are combined with merge, and that becomes addAll, in four places.

The addAll swap is where behaviour could slip. In request merging, takeCallbacks moves listeners out of a task before it is removed, so nothing should be lost or fired twice. addAll has to keep that: it must append everything it is given and not de-duplicate differently or reorder. In scheduleRequest the order matters. The existing callbacks are snapshotted into a new OrderedMappedCallbacks, the map is cleared, the new taskListener is added first, and then the snapshot is appended. addAll has to preserve insertion order for this to keep working. Skippability stays as it is: a non-skippable request still marks the merged task non-skippable.

Tests should pin several things down. The cached byte count should equal the sum of frame sizes, with frameless results counting as zero. releaseTarget and getRenderResult should work with a target that is not a SourceRenderTarget. When overlapping requests merge, every listener from the absorbed tasks should fire exactly once. After rescheduling, the new task listener should come before the earlier callbacks. The scheduled task should carry renderSource.getId() as its group id. I'll also build the whole module, since the wrapper and the view change alongside this file.